The application object keeps two pieces of shared state under names that hide what they hold. The recommended activities shown in the activity page's banner carousel sit in something called a "scene list". The server's version info (edition, download link) sits in a "path map". Anyone reading the update or banner code has to look up the comments to know what these are. The names should say what the data is, with no change in behaviour.

In MyApplication, the field sceneList holds the recommended activities. NetworkManager fills it from the recommendActivity request with recommend=2, and FragmentAction copies it into bannerData. The field pathMap holds whatever fetchEditionInfo returns. MSG_GET_VERSION checks it for null or empty before it broadcasts the getversion action. MSG_DOWNLOAD_APK reads its "download" and "edition" keys to fetch and name the apk. The only reason these names make sense is the comments beside the fields, "推荐活动(活动页轮播)" and "版本信息: edition, download ...". I could add more comments at each call site, but renaming the fields and accessors to recommendedActions and versionInfo fixes the cause and leaves the comments accurate.

This is a pure rename, so the semantics must stay as they are. setRecommendedActions still clears and copies, and treats a null list as empty. setVersionInfo still replaces the reference outright, so it can hold null, and the null checks in NetworkManager and UpdateManager still matter. Every caller has to move along with the rename: NetworkManager, UpdateManager's receiver, UpdateDialog, FragmentAction's two refresh paths, and UpdateManagerTest. A project-wide search should confirm no other references remain. The existing update test should still pass unchanged apart from the accessor name. It checks that the downloaded apk bytes match what the "download" URL serves and that the apk is named after the edition.